The park point data we receive from the server includes clock-in time windows: a start and end time, up to four pairs of them. Our model ignores these fields today, so the app cannot show or enforce when clocking in at a park point is allowed. The model should expose all four windows so screens can use them.

ParkPointBean is a Gson-mapped model. Today it carries fields like id and the points list, each tied to a JSON key with @SerializedName. The server payload for a park point probably also sends clockStartTime and clockEndTime, plus numbered variants 2 through 4. Gson drops those keys silently because there are no matching fields. The fix is to declare String fields for all eight keys with exact @SerializedName annotations, and give each a getter. I'm leaving out setters because the data only comes from the server. I'm keeping the values as raw Strings instead of parsing them into time types. That way deserialization can't fail on an unexpected format, and any parsing belongs to the consuming UI code.

Edge cases: a later window may be missing from the payload. In that case its getter returns null, so callers must null-check before they use it. The UserHelperBean is getting content and url fields alongside this in the same way. The screens that show or check the windows still need wiring up. A test should deserialize sample JSON and assert that each of the eight getters maps to its own key, with absent keys coming back as null.